The wearable data manager's call for publishing a data item does not say in its name whether it waits for the write to finish. The callers, such as the custom watch face resource transfer, run on background service threads and depend on that behaviour. The API should state it plainly, and every caller should use the explicit form so the intent is clear.

This service publishes data items from three places. One sends the config together with the background asset in a single request, so the published background matches the "background" key. Another is doTransferRes, which attaches the res_file asset. The third is putCustomWatchFaceDataItem, which sends the package name and background_pic. Each call goes through dataManager.putDataItem(request.b()) inside a try that catches RemoteException and WearableException. Because this is an IntentService, the work probably runs on its worker thread, where waiting for the write is acceptable. I want the call name to say that the caller waits, so I am switching all three sites to putDataItemBlocking. The request building and the catch blocks stay as they are. I still need to confirm that the blocking method declares the same exceptions.

I considered keeping the old name as an alias. I am not doing that, because it would keep the ambiguity this rename is meant to remove. The same rename has to reach PackageUpdateService, PhoneStateIntentService, ComponentNames, OTAService and NotificationBridger. Those files also carry related renames: findDataItem becomes getDataItem, and the message handlers handleMessage2 and onRequest become handleMessage. A test should check that each path still delivers the same request to the data manager, and that remote or wearable failures are still logged rather than thrown.